Two comments in GameLogic call the banker the "bird". The code itself uses bankerSeat, so the wrong word can mislead someone reading the burying and buried-card display logic. The comments should name the role "banker", the same as the code.

In two places the comments say "bird" where the code says banker. The first is the dealing step, where the input seat (seat 2) keeps all 18 cards sorted until buryChosenCards runs, while other banker seats bury at once through core.buryCards. The second is where the buried cards are encoded, and each one shows as '0' unless bankerSeat is 2 and the burying is done. Every condition nearby tests core.bankerSeat, so "bird" is probably a stray term that does not match the role. I am replacing it with "banker" in both comments.

Only comment text changes, so behaviour stays the same and no test needs to change. I also want to search the rest of the project for other uses of "bird" that describe the banker, so the wording matches everywhere. Since no logic moves, there are no edge cases to handle.